After the app restarts, stored SIP settings come back with the right transport string, but the transport object the SIP stack uses is not restored from it. A saved TLS setting is therefore not used after a restart. Loading saved settings should restore the transport exactly as stored.

In readFromSharedPreferences, each stored field is assigned directly, and the comment says this on purpose. For most fields that is fine. For the transport, though, only the string sipProxyTransport is set. sipProxyTransportObject, which the setter would derive, keeps whatever it held before, probably its default. So anything that reads getSipProxyTransportObject after a restart sees the wrong transport even though the preference holds "TLS". Calling setSipProxyTransport with the stored string reuses the existing derivation, so I don't duplicate the parsing. Routing every field through its setter would be a broader change with side effects I haven't checked. I'll update the comment so it names the transport as the exception.

The port parsing and its uncaught NumberFormatException stay as they are. I still need to check how the setter handles a null or unknown stored string. The test should store username, proxy IP, port "5061" and transport "TLS", go through SplashActivity into PicoStartTab, and assert that getSipProxyTransportObject equals Transport.TLS.